The reading screens and list code are full of leftover boilerplate from older Android APIs. Every findViewById call is wrapped in an explicit cast to LinearLayout, WebView, TextView and so on. Single-use locals exist only to pass a value one line later, like the action bar background drawable and the scroll offset saved with a favorite. This makes the screens noisier to read and keeps redundant casts flagged by lint. I want these cleaned up across the bookmarked-content screen and its siblings, with no change in behaviour. The same views, background and saved scroll position should result.

In ViewNoiDungDanhDau's onCreate, the code loads the bg_actionba drawable into a Drawable local named bg and then hands it to the action bar. It looks up mLnNext, mWebView, mTxtBack and mTxtNext through findViewById with explicit casts. addAdGG does the same for adllView. In the favorite_mn branch of the click handler, the scroll offset goes into an int y that is used exactly once, for mItemList.setPosition. None of these casts or temporaries carry meaning. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts are redundant. The locals only add a name for a value read once.

My plan is to inline the drawable lookup straight into setBackgroundDrawable and drop the now-unused Drawable import. I will pass mWebView.getScrollY() directly to setPosition and remove the casts from every findViewById assignment. I considered keeping the casts for explicitness, but the field declarations already state the types, and the inferred generic gives the same compile-time check. I also keep getResources().getDrawable as the call rather than switching to a newer variant, because that would be a separate change with its own API-level question. The order of evaluation is unchanged: getScrollY is still read before the isCheckFavorite test, and the drawable is still fetched before setting the background. I am leaving the comments around mLnNext and favorite_mn untouched.

The same pattern exists in ViewNoiDung, MainActivity's mListView lookup and SearchItemAdapter's view holder, so I will clean those together for consistency. SearchItemAdapter calls findViewById on a View rather than an Activity. That should still infer from the holder field types, but it is worth a compile check. The test helper that reads the web view's loaded data can also drop its cast by declaring the local as WebView, which needs the WebView import.

Behaviour must not change, so the existing tests should keep passing. They should confirm that the content screen loads HTML into wv_noi_dung and that starring a page stores the current scroll position. They should also confirm that the next-chapter layout stays hidden in the bookmarked view.